When a scanned QR code resolves to a user profile, the friend screen opens with only the user info. It cannot tell that it was opened from the QR scanner, so it cannot adapt its flow for scan-originated visits. The friend screen should be able to recognise that origin.

Today the observer on getScanResultLive in QRCodeScanActivity dispatches on the result type. For an MUserInfo it opens FRIEND_SCREEN with just the "UserInfo" extra. BCConversation results go to CHAT_SCREEN, and ScanUserInfo results go to JOIN_GROUP_SCREEN. The friend screen therefore has no marker of where it came from. Any behaviour that depends on the scan entry point, such as which add-friend source to report or how to return, probably can't be decided there.

I'll keep the existing openScreen lambda and add a second extra, "intentFrom" set to "QRCodeScanActivity", next to "UserInfo". That needs no new navigation API and matches the string-keyed extras already used here. The receiving screen, probably NewFriendInfoActivity judging by the QR test, still needs a look to read this key and default sensibly when it is absent. The other branches stay unchanged. A test should scan a user code and check that the started friend-screen intent carries both "UserInfo" and "intentFrom" with that value.